Two bugs on the home page fragment. When an upgrade notice has no special handling, the upgrade dialog gets its text filled in but never appears, so users miss the upgrade prompt. Separately, the custom state backgrounds for buttons show the wrong images: a pressed button shows the normal image, for example. Both should behave as intended.

In the upgrade path, the else branch calls mUpgradeDialog.setText(priMsg, noPriUrl) and then stops, so the dialog is prepared but never displayed. The other branch hands off to turnToShow, which probably shows its own UI. Here I only need to call mUpgradeDialog.show() right after setText. I should check how the dialog is created and whether this code can run while the fragment is detached, since showing a dialog then could fail. That risk is probably the same one turnToShow already faces.

In setbg(pressed, focused, normal), each drawable is built from the wrong bitmap. normal_bg comes from pressed, pressed_bg from focused, and focused_bg from normal. The addState calls then mix them up again, so the pressed state gets focused_bg and the focused states get pressed_bg. Swapping only the bitmaps would still leave the state mapping wrong, so I will fix both. Each drawable will come from the matching bitmap, and each state set will get its matching drawable. I will keep the order, because StateListDrawable uses the first match and the EMPTY_STATE_SET catch-all has to stay last, as the comment says. Tests should check that a pressed, enabled view draws the pressed bitmap and a focused one draws the focused bitmap, and that the no-priority upgrade branch makes the dialog visible.